In the order detail screen, the check for whether a show has already ended casts the first third-party goods item to MovieGoodInfo, even though the list is probably already typed that way. The cast adds noise and a compiler warning. The check should read cleanly and behave exactly as before.

endOfShow() follows the chain from the first SKU, through getThirdOrderExtInfo() and getGoodsInfo(), to the first element. It casts that element to MovieGoodInfo and returns true when getEndDate() is below DateUtils' server seconds. Any exception makes it return false. The explicit cast is redundant only if getGoodsInfo() already declares its elements as MovieGoodInfo, so I need to confirm that before dropping it. If the element type is a supertype, the code without the cast will not compile. I am not changing the accessor's signature, because no other file is meant to change.

Behaviour stays the same without the cast. Java still checks the element's type when it is assigned to mInfo, so a wrong item type that slipped into the list would still throw. Nulls, empty lists and other failures would also still be caught and give false. The doc comment mentions the cast, so I will reword it to match. A test should confirm that a past end date gives true, a future one gives false, and an empty SKU or goods list gives false.